When a geometry collection is made valid and one of its members comes back null or empty, the rebuilt collection text can be malformed. For example, if the first member is dropped, the next one gets a stray leading comma. Valid members should always be joined by exactly one comma, however many members are skipped, so the repaired collection can be parsed and stored.

In the four places that rebuild a GEOMETRYCOLLECTION, the code loops over gc.getGeometryN(i) and runs makeValid or makeValidGeometry on each member's WKT. It skips any result that is null or empty and appends the rest to newGC. It adds the separator whenever i > 0, which assumes member 0 was always appended. When member 0 is skipped, member 1 still gets a comma right after the opening parenthesis. The output then starts "( ," and is invalid WKT. The index is simply the wrong thing to test. What matters is whether anything has been written yet.

newGC probably starts as a prefix ending in "( ", so I check !newGC.endsWith("( ") instead of i > 0. That needs no extra counter or boolean in each of the four copies, and it stays correct whichever members get dropped. I should confirm that every one of the four builders really starts with a prefix ending in "( ", with that trailing space, or the check will put a comma before the first member. If every member is dropped, nothing is appended and the text stays at the bare prefix before it is closed. That case is worth a look, but it is outside this fix. A test should use a collection whose first member makes makeValid return empty, with valid members after it, and check that the output has no leading comma and single commas between members.